On the live view, the title bar does not look like the rest of the live screen. The bar always paints the standard light title-bar colour over the dark bar that the live layout gives it. Its side-menu, device-list and cloud buttons are bare pictures with no words and no description. Users cannot tell what these buttons do, and screen readers cannot name them. The bar should keep the live view's dark look, and each button should show and announce its word.

Today CommonTitleBarView always calls setBackgroundColor with common_title_bar_bg. That wipes out whatever background the live layout set, and the title text is always common_text_black. The back, right and cloud buttons are plain ImageViews, so nothing is written over their shapes. LiveViewLayout sets their click handlers but never gives them a content description. I want the bar to keep a background the layout already gave it. If getBackground() is non-null, I skip the default colour and make the title use live_text. For the buttons I use MenuEntryView, which already writes its content description in white over its shape for the window menus. That is better than adding separate TextViews and keeping them in step. I move MenuEntryView onto AppCompatImageView and let a word too long for one line break at a space onto two, because words on a title bar can be longer than menu entries. Small start and end margins keep the buttons off the edges. LiveViewLayout then sets the descriptions live_menu, Device_List_Title and cloud_title. Screens with no given background keep the old light bar and black title.

The test should pin three things. First, the live bar's ColorDrawable colour is still live_bar. Second, the left button's description is live_menu. Third, when the button is drawn into a bitmap, it has a fair number of pure-white text pixels, and a pixel near its left edge at mid-height is opaque and not the bar colour. That shows the shape itself is drawn and not just see-through.